Several Robolectric start tests each repeat the same start-up sequence by hand. Each one sets the app context, fakes the package version, initialises ARouter, hands over its route group and installs the plug-in step runner. Each then resets part of that state in its tearDown. The copies drift apart and are easy to get wrong. These tests should share one faithful start of the program, so that each test only states what it checks.

In this web black-list test, the test method builds the start itself. It takes the Robolectric application, gives it to BasicConfig, sets versionName to "1.0" through the shadow package manager, calls ARouter.init, adds the "arouter" route group dynamically, and sets PluginInitImpl as ParallelInit's init. tearDown then sets ParallelInit's init back to null. UnionReplayPageProviderTest, LivebasebizStartTest and EntLiveStartTest carry the same block with small variations, and the program start is repeated in each of them. I want one shared ProgramStart.start() that performs that sequence and returns the Application, because the test still uses app afterwards.

Once the shared start owns the step runner, this test's tearDown no longer resets ParallelInit. Whether the helper itself keeps that state isolated between tests still needs a look. I keep the rest of tearDown: restoring DartsLauncher.mMarket to marketBefore and putting back the no-config-server network. Those are specific to this test and unrelated to the start. The other start tests drop their duplicated blocks in the same way, and RouteFragmentActivityTest moves to a router rule. The test should still pin down that the black list pulled at start is the one web pages check.